Each of the pattern-driven hook transformers (capturing return values, capturing arguments, holding collections, naming services, and others like them) repeats the same setup. Each one reads its pattern list from configuration and registers the reserved classes. Each one looks up the matching hooking set and wraps the class visitor with a labelled hooking visitor. Only the per-method bytecode differs between them. This copying makes every new hook noisy to write and easy to get subtly wrong. The setup should live in one place, so that each transformer states only its label, its pattern setting and the method instrumentation it adds. Instrumentation behaviour must stay exactly as it is.

CapReturnASM today extends IASM and implements Opcodes. It builds its own List<HookingSet> from ConfHook.hook_return_patterns, keeps an empty HashMap named none, and adds the target list to the ReservedSet in reserved(). In transform() it calls HookingSet.find(target, none, none, className, classDesc), returns the class visitor unchanged when nothing matches, and otherwise returns an anonymous HookingCV labelled "cap-return" whose hook method does the actual work. That work is as follows. Methods returning void are left alone. For the others, just before every opcode from IRETURN to ARETURN, it duplicates the return value boxed, pushes the method's full name, swaps the two, and calls the static capReturn(String, Object). CapArgsASM, CollectionHolderASM and TraceNameASM have the same scaffolding word for word, differing only in the pattern setting and the label.

I am pulling that scaffolding into a shared abstract base, HookingASM. Its constructor takes the label and the pattern string. It owns the target list, the empty maps, reserved() and transform(). It declares one abstract hook(mv, access, className, methodName, desc). The className argument is new in the signature because the hook no longer lives inside a closure that captures it, and CapReturnASM, CapArgsASM and CollectionHolderASM need it for AsmUtil.makeMethodFullName. I could have written a helper method each class calls from its own transform(). But the reserved/transform pair is identical everywhere, so a base class removes more repetition and gives new hooks a single method to write. The base also has to supply API and the Opcodes constants such as IRETURN, ARETURN, SWAP and INVOKESTATIC, probably by implementing Opcodes itself, since the subclasses drop that interface and still use those names without qualification.

The per-method logic of CapReturnASM moves over unchanged, with the same void check, the same opcode range and the same call descriptor. The things to watch all live in the base. It must build the pattern list at construction from the value passed in, as the field initializer did before. It must still return the original visitor when find() gives null. It must pass the same label to HookingCV. One subtle point is when the pattern list is read. A field initializer and a super() argument both run while the object is being built, so reading the config at that moment keeps the old behaviour.

A test should instrument a class matched by hook_return_patterns and confirm several things. A method returning int and one returning an object each add a "[Return] …" message step with the boxed value. A void method gets no added code. An unmatched class passes through untouched. The same kind of check is worth repeating for the collection, cap-args and service-name hooks, since all four now go through the shared class-level path, and any further transformers converted alongside them need it too.